The statistic fragments override and call Fragment lifecycle and accessor members through short, opaque names. The CustomerStatisticFragment does this for E, F, G and M, and it reads h_2, A, d() and h(). This makes the code very hard to read and to maintain, and it ties the fragments to unclear internal names rather than to the support-library Fragment API. The fragments should use the standard names for onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateView, getArguments, getTag, getActivity and getContext. Their behaviour must stay exactly the same, and they must stay consistent with the sibling statistic fragments and HomeFragment.

Today CustomerStatisticFragment overrides E, F, G and M and calls the super versions of E, G and M. It reads its arguments from a field called h_2 and passes A to showExportDialog. It builds its adapters and the CursorLoader with d(), and in exportStatistic it gets a Context from h(). From what these do, E reads the arguments and builds adapters, so it is onCreate. F inflates R.menu.taped_statistic_menu, so it is onCreateOptionsMenu. M switches on R.id.export and falls back to super, so it is onOptionsItemSelected. G returns the root view after calling super, so it is onCreateView. The value d() is passed where an activity context is needed, and h() where a Context is needed.

The need is readability, plus alignment with the real support-library Fragment. HomeFragment currently extends a.b.f.a.e_2 and is moving to android.support.v4.app.Fragment in the same pass. Once the base types use the real API, the single-letter overrides stop overriding anything. Keeping @Override on E or G would then fail to compile, or worse, the methods would silently never run. So every override in this class has to move to the standard name together with PeriodStatisticFragment and the other subclasses. ContactStatisticFragment and TapedStatisticFragment get the same treatment.

I map each name one to one rather than adding adapter methods or keeping the old names as forwarding wrappers. Wrappers would leave two names for one hook and invite double calls. A straight rename keeps the call order identical. super.onCreate still runs first, the customer_id argument is still read with default 0L, and all eight adapters are still built from the activity. The menu method still does not call super, as its comment says. The export path still passes 40 as the request code to BaseStatisticFragment.requestWritePermission. A is replaced by getTag(), because the export dialog is keyed by the fragment's tag, and the same pairing shows in TapedStatisticFragment.

For edge cases, getArguments() may return null just as h_2 could, so the null check stays. getActivity() and getContext() can be null when the fragment is detached. The old code had the same exposure through d() and h(), so I keep the behaviour and don't add new guards here. I also leave the comment inside onCreateOptionsMenu that still says "superclass F". Those wordings are harmless, and I mean to keep the change to names only. A later tidy-up could fix the comments.

Other things have to move too. PeriodStatisticFragment and BaseStatisticFragment probably declare E, F, G and M today and need the same renames. Without that, super.onCreateView and the others will not resolve. showExportDialog presumably takes the tag string, and that is worth checking. Any callers that invoke d() on these fragments from outside also need a look.

For tests, a good check is that the project compiles with @Override on every renamed method, since that proves the hooks really override the framework ones. Beyond that, I want a fragment test that builds CustomerStatisticFragment with a customer_id argument. It should check that customerId is set and that the adapters are non-null after onCreate. It should check that onCreateView hides customerCard and sets the title to the customer_title string. And selecting the export menu item should return true and open the export dialog under the fragment's tag.